The orders page can't show placed orders as rows. Creating a row view holder for item_orders does not yield a usable tracking binding, so the list never displays orders. Each row should be inflated and bound correctly so shops can see their orders in the list.

Right now onCreateViewHolder in OrderListAdapter2 calls DataBindingUtil.inflate for R.layout.item_orders and expects an AbstractTrackingBinding. That relies on the data-binding mapper resolving item_orders to a concrete binding class. It probably does not resolve to OrderItemBinding2 here, so the holder ends up without a working binding. I don't want to rely on that lookup. Instead I'll inflate the layout with a plain LayoutInflater, keeping attachToRoot false because RecyclerView attaches the item itself, and pass the root view straight to OrderItemBinding2.

That means OrderItemBinding2 needs a constructor that takes only the root view and finds its child views through mapBindings and ID_MAP, with slot 0 as the root card. It should also tag the root with the binding and invalidate. The binding still has to satisfy the abstract contract, so setVariable and onFieldChange with the expected signature need a look. A Robolectric test should place an order, open the orders tab through MainActivity, and check that a row in the list shows orderDukaNameTV.